After provisioning, the gateway sends the new node an app key bound to one of the network keys, but it picks that network key by its position in the network's key list rather than by its key index. When positions and indices differ, the wrong key is used or the lookup fails. Separately, logging a mismatched finder-command acknowledgement can crash when no finder node is set. The app key must be bound to the node's actual network key, and the mismatch log must never throw.

In the delayed runnable after the default TTL status arrives, I take the first app key and the index of the node's first added net key, then call mMeshNetwork.getNetKeys().get(index). That treats a key index as a list position, which only works while the two happen to coincide. With gaps or reordering it picks the wrong NetworkKey for ConfigAppKeyAdd, or throws out of bounds inside the Handler runnable. I'll walk the net key list and choose the key whose getKeyIndex() equals the node's index. A plain loop is enough for a list this small. Key indices should be unique within a network, so a single match is expected. The empty-list case, where get(0) throws, stays as the comment already says.

If no key matches, networkKey stays null and goes straight into ConfigAppKeyAdd. I still need to check how that constructor and createMeshPdu handle a null key.

In the finder ack path, the mismatch log calls mMeshManagerApi.getFinderNode().getUuid(), which throws when there is no finder node, turning a diagnostic into a crash. I'll log the finder node already held there, probably a local, and print null when it is absent. The same pattern in the device-update disconnect log elsewhere gets the same guard.

A test should provision a network whose net key list position differs from the key index and assert that the app key add carries the matching key. Another should deliver a mismatched ack with no finder node and check that nothing throws.